In the player's song option sheet, the "Add to playlist", "Go to artist" and "Go to album" rows do nothing when tapped. Tapping them should open the add-to-playlist screen for the playing song and its artist or album detail screen, so these advertised options actually work.

The option handler in MainActivity switches on the tapped index. Case 2 sets the selected songs on mainViewModel and then calls performAction with an empty lambda. Cases 11 and 12 also pass empty lambdas to performAction. So the sheet closes without doing anything. For case 2 I'll call addToPlaylist(song) inside the lambda, keeping the setSelectedSongs call before it. For 11 and 12 I'd rather not inline fragment transactions here. Instead I'll pass an app.player.MainNavigationAction, built from this, the song wrapped in app.model2.SongWrapper, and a mode of 0 or 1, to the performAction overload that takes an action. I still need to confirm that overload exists and that 0 maps to artist and 1 to album.

One edge case: opening "Go to album" while an AlbumDetailFragment is already on screen should push a new instance, not reuse the old one. The test should check three things. "Go to artist" shows ArtistDetailFragment with the right artist_id. "Go to album" shows a different AlbumDetailFragment with the right albumId. "Add to playlist" shows AddOneSongToPlaylistFragment with the song selected.